The filter selection screen sends Init to its view model every time the composable recomposes, not only when the view model is first obtained. Init should be delivered once per view model instance, so recompositions stop repeating initialization work and side effects.

Right now the composable looks up FilterSelectionViewModel through ViewModelKt.viewModel with no key. Repeated calls under the same owner therefore hand back the same instance. Right after that, function1.invoke(viewModel) runs unconditionally, so every recomposition that reaches this point fires the Init callback again on an already-initialized view model. Whatever Init triggers (loading, state resets) is probably being repeated without need.

I'll guard the call with the composer's remembered-value slot, which is the mechanism this code already works with, instead of adding a separate flag on the view model. I check composer.changed(viewModel) and whether rememberedValue() is still Composer.Companion.getEmpty(). I invoke Init only when either is true, then store the instance with updateRememberedValue. This still covers a genuinely new view model, for example when the store owner changes. The surrounding group structure probably needs a look so the extra slot stays balanced. A test should confirm that Init fires exactly once across several recompositions, and again when a different view model instance arrives.